The SVG writer formats every coordinate, size and opacity through one shared static number format. Java's number formats are not thread-safe. When two pages or documents are converted to SVG at the same time in different threads, the formatted numbers can come out garbled or wrong, or the format can throw. The result is corrupt width, height, viewBox, path or opacity values in the output. The SVG output needs to stay correct when several conversions run concurrently, without changing what a single-threaded conversion produces.

Today the class holds a static NUMBER_FORMAT and calls format on it directly from many places. The number helper uses it and turns "-0" into "0". writeHeader uses it for the top-level width and height. The page-writing code uses it for the svgArea y, width and height, for the pageRect width and height (area minus 1), and for the inner svg x, y, width, height and viewBox. The graphics code uses it for fill-opacity on filled paths and for opacity on embedded images. All of these share one instance. Since it is static, any two threads writing SVG at once touch it together.

The cause is the familiar one: DecimalFormat and NumberFormat keep internal mutable state while they format, such as digit lists and field buffers. Concurrent calls on one instance can interleave and produce mixed digits or exceptions. Nothing here is wrong for one thread. The trouble comes only from sharing.

I could make the format per-thread with a ThreadLocal. I could also build a new format at each call, or switch to String.format. A fresh instance per call is wasteful given how many coordinates a page produces. String.format would probably change the output: rounding, grouping and locale all differ from whatever NUMBER_FORMAT is set up with, and that is a risk I don't want. A ThreadLocal would work, but it leaves per-thread instances behind in pooled threads. It also means copying the configuration from the existing field. The simplest fix keeps the exact same formatter and output and just serialises access. I'll add a private static formatNumber(double) that synchronises on NUMBER_FORMAT and returns its result. Then I'll route every direct call through it. The format call is cheap, so holding the lock is short, and the contention cost should be small next to the rest of SVG writing.

Every direct use has to move over, or one stray call puts the race back. That means number() itself, writeHeader, the page header block, and the two opacity attributes. The opacity values are floats, and they widen to double when passed to formatNumber. NUMBER_FORMAT.format already took them as doubles, so the output is unchanged. number() keeps its "-0" handling on top of the synchronised call. The other callers keep their current behaviour of not normalising negative zero, because I'm not changing what they emit. I should also search the rest of the file for any other NUMBER_FORMAT access beyond the ones I know of. Locking on the format object works only if every access goes through the lock.

There are edge cases to check. Locking on a static final field is fine as long as nobody reassigns NUMBER_FORMAT. I should confirm it is declared final. I should also make sure no other class grabs it, since locking on it is only correct if every user takes the same lock. Nested formatNumber calls within one string expression each take and release the lock separately. Nothing is held across the writes to the output, so a slow writer cannot block other threads' formatting.

A test should format many values concurrently through the SVG path. For example, it could convert the same page from several threads at once and check that each result matches a single-threaded reference byte for byte. That pins down both the thread safety and the unchanged output. A smaller check is also worth having: number still yields "0" for tiny negative values, and opacity attributes still appear only when opacity is below 1.